KWebPage's setup methods are named as if they initialise the page, but the page is already constructed by then. What they really do is bind the page to a URL or request, an activity, a tab and a private flag. The names should say that, so TabFactory and other callers read clearly.

In TabFactory, each factory method builds a KWebPage with new KWebPage(activity) and then calls initWithUrl or initWithRequest. Those calls pass the URL, the extra string or the LoadRequest, the activity, the Tab2 and a boolean for private browsing. The constructor does the real construction, so the second step probably wires an existing page to its tab and load target. Calling it "init" suggests a second constructor. I am renaming the methods in KWebPage to attachWithUrl and attachWithRequest and updating every call site. That includes the three factory methods here, and createPrivateWebPage must keep passing true.

This is a rename only. The argument order and the private flag stay exactly as they are. I need to search the project for any other callers of the old names, and check for overrides or subclasses of KWebPage, because those would still compile but would no longer be called. A test should confirm that pages from createWebPage, createWebPageFromRequest and createPrivateWebPage behave as before, with the private page still marked private.